When a QRIS inquiry fails for any reason other than an invalid QR code, the error is delivered as if it were a normal inquiry result. The screen then mishandles failures. These errors should reach the error channel, where the UI treats them as errors.

In the inquiry failure handler of ScanQrisViewModel, an error whose errorMessageOf() equals "invalid qr data" already posts QrisInquiryErrorState.InvalidQRCode to errorState. Every other failure goes through error.toResponseWrapper() and is posted to resultLiveData, the same stream that carries successful inquiries. Observers of that stream cannot tell a failure from a result. I will post the wrapper to mutableErrorLiveData instead, which is probably the error stream the screen already watches. I am not widening errorState for this, because it holds typed QrisInquiryErrorState values and these generic failures need the full wrapper. The exact string match for the invalid-QR case stays as it is.

ScanState now lives in the workflow package, which BarcodeProcessor also imports. The old scan.ScanState import has to change here, and any other users, such as the activity, probably need a look. A test should check two things. A failure with any other message goes to the error LiveData and leaves resultLiveData untouched. A failure reading "invalid qr data" still sets InvalidQRCode.